ConfigHelper is imported from many different packages across the codebase: helper, config, app.config, cloudconfig, logutil and others. This file also takes SnsAccountDbManager from app.recharge3, away from the social account db classes it belongs with. Every caller should resolve these classes from one consistent location.

This file pulls ConfigHelper from helper.ConfigHelper. It takes SnsAccountDbManager from app.recharge3, while DBSnsAcPo sits right beside it in com.app.user.account.social.model.db. The rest of the project is inconsistent in the same way. Callers import ConfigHelper from config, app.config, cloudconfig, logutil, wb, stats, remoteconfig, com.baselib and more. Every one of them is meant to reach the same helper. I'm settling on app.util4.ConfigHelper as the single home, because that's where every caller I'm touching now points. I'm also moving SnsAccountDbManager next to the other social db model classes.

Here that only means two import lines. The calls into ConfigHelper and SnsAccountDbManager stay as they are, provided the classes at the new locations keep the same members. That still needs a check. Every other file that imports ConfigHelper or SnsAccountDbManager from an old package has to switch too, or it won't compile. The test for this is a clean build plus a grep showing no old-package imports remain.